Across the app, view lookups still carry explicit casts on `findViewById` results, e.g. `(TextView) snackBarview.findViewById(...)` in GeneralAlert's snackbar helpers. Since the support library made `findViewById` generic, these casts are redundant noise and lint warnings. We want them gone project-wide without changing behaviour.

In GeneralAlert, each snackbar helper gets the snackbar's view, sets the `snackbar_bg` background, then looks up `android.support.design.R.id.snackbar_text` with a `(TextView)` cast before setting the text colour. With a compile SDK where `findViewById` is declared `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast only adds clutter and triggers redundant-cast warnings. The same pattern appears in activities, fragments, view holders and a service, so I am treating it as one sweep rather than fixing only this file.

The fix is just to drop the cast where the result is assigned to a typed variable or field. Inference yields the same runtime check, so a wrong view type still fails with ClassCastException at the same point. The null guard on the first helper stays, and the other two still dereference `textView` directly as before. A cast is only needed where the result feeds a generic or overloaded call with no target type, so I need to check the remaining files for those. No new behaviour needs tests; a clean build plus a quick look at the snackbars is enough.